In the search screen, the field bound to the pull-to-refresh list (R.id.refresh_listView) is named refreshScrollview, although it is a PullToRefreshListView. The name misleads anyone reading or maintaining the code. It should be renamed to reflect that it is a list view, with no change in behaviour.

SearchActivity declares its @BindView(R.id.refresh_listView) field as refreshScrollview, typed PullToRefreshListView. It uses that field for the mode, the refresh listener, adapter swaps between goods and shops, and visibility toggling against noData. The name suggests a ScrollView, which it isn't, so I'm renaming it to refreshListView. Because ButterKnife binding goes through the field name, the generated SearchActivity_ViewBinding also assigns and nulls target.refreshScrollview by name. Its bind and unbind code, and the "field 'refreshScrollview'" description string passed to Utils.findRequiredViewAsType, have to change along with the activity field. If they don't, the build breaks.

The view id stays R.id.refresh_listView, so no layout changes. The rename is purely mechanical. Nothing in behaviour should differ: mode BOTH, the adapters set for each search type, and the VISIBLE/GONE switching all stay as they are. Any other reference to refreshScrollview elsewhere in the project still needs a search so none is left dangling. A check only needs to confirm that the screen binds the list and still refreshes and shows results.